The settings fragments still use explicit casts on findViewById results, for example casting to SuperEllipseImageButton in the good and warning popups. Android lint flags these as redundant. We want the casts gone so the code is cleaner and the warnings stop, with the dialogs behaving exactly as they do now.

In SettingPage5, the good-window and warning-window popups each inflate a layout and then cast the result of layout.findViewById(R.id.btn_ok) to SuperEllipseImageButton. Since findViewById became generic, returning T extends View, the compiler can infer the type from the assignment target. That makes the cast redundant, and lint reports it. Behaviour is unchanged either way: a wrong view type still fails at runtime with a ClassCastException. The only difference is that the failure happens at the inferred assignment instead of at an explicit cast.

I'll drop the casts and keep the declared variable types. I won't change them to View with later casts, because that would just move the noise somewhere else. The same pattern appears in SettingPage7 and SettingPage8, for buttons, spinners, edit texts and message TextViews, so I'll clean those up at the same time to keep things consistent. This relies on compiling against an SDK where findViewById is generic, which is probably already the case and worth confirming. No new tests are needed. The existing popup flows should still show the OK button with its text, size and colour set.